Several fragments hold the toolbar or panel badge in fields whose names describe something else. OperatorChecksFragment calls its filter badge `mapStyle`, FleetAssetAlertFragment calls its filter badge `coachMark`, and OverviewFragment calls its alert-count badge `clusterIcon`. Anyone reading or testing this code is misled about what these fields hold. The fields should be named for the badge they actually are, everywhere they are read. Behaviour must not change.

In OperatorChecksFragment the `mapStyle` field holds a BadgeDrawable. It is created in onViewCreated with a yellow background and small offsets. When the state's filter has changed, it is attached to the toolbar's operator_checks_menu_filter item, and it is detached otherwise. It has nothing to do with map styling. FleetAssetAlertFragment has the same problem: its `coachMark` is also a filter badge. FleetAlertStateCollector reads it, onResume detaches it, and AssetJobsTest checks its callback. In OverviewFragment, `clusterIcon` is really the badge carrying the published alert count on the panel icon. OverviewFlowCollector reads it, and its local names `pair` and `itArg` don't describe the Boolean or the badge either.

I will rename the two filter badges to `filterBadge` and the overview one to `alertBadge`. I'll also fix the OverviewFlowCollector locals and the comments that mention the old names. Every access site has to move in step. That means the collectors, the onResume detach, the lateinit comment about reading before onViewCreated, and the test assertions. `alertBadge` is a @JvmField, so any other code that reads it by field name probably needs a look too. Types, nullability and lateinit status stay as they are, so the rename changes no runtime behaviour. The existing test, which checks that the badge's callback is null before a type is picked and non-null after, still pins that behaviour under the new name.